The drug adapters hold their option pickers under an unclear type name, a_2, and open them with an equally unclear k() call. That makes them hard to read and easy to break. They should use the picker library's own options-picker type and its plain show call. When a picker opens, it must still start on the row's stored unit, frequency, route or source.

In the dosage adapter's unit click handling, the code builds a list of CommonDictionaryEntity units. If a bean's stored unit has a name but no matching code, it sets the code to "virtual" and adds a "virtual" entry. It then gets a picker from PickerFactory.showPicker, typed as a_2, and preselects with c(indexOfDictionaryKey(units, code)), but only when etUnit's tag is a String. Finally it opens the picker with k(). The type name and k() say nothing about what they are. I am switching to OptionsPickerView from com.bigkoo.pickerview and to show(), which probably also means PickerFactory.showPicker has to return that type; that still needs a look. The sibling adapters (DrugRequestAdapter, DrugRequestAdapter3, DrugRequestAdapter4) change the same way in step. I leave c() as it is, even though its name is unclear.

For the preselect index I use indexOfCommon in place of indexOfDictionaryKey, since the list holds CommonDictionaryEntity items. I still need to check what indexOfCommon returns when no entry matches, and whether that is an index c() accepts. A test should check that the picker opens on the stored code, including the added "virtual" entry. It should also check that choosing an option writes both the code and the name back to the bean.